serializePayload builds JSON by dropping each sanitized value straight into quotes. A value holding a backslash, a double quote or a control character such as a tab or carriage return yields malformed JSON. Values must be escaped so the payload stays valid.

Right now serializePayload fills entryTemplate through String.format, passing the key and the result of sanitizeValue unchanged. That means a Windows path or an error message with embedded quotes or tabs ends up in the output as is, and the object can no longer be parsed. The fix belongs where the value is produced, right before formatting. Backslashes have to be escaped before quotes, because otherwise the backslashes that escape the quotes would be doubled too. After that, any character from 0x00 to 0x1f becomes a \uXXXX sequence with four lowercase hex digits.

A null from sanitizeValue needs to skip escaping so it still prints as "null", as the doc comment says. Keys pass through untouched, and I should probably check whether they can ever contain such characters. I also need to update the doc comment. The test should add a value with a backslash, quotes, a tab and a carriage return, and expect \u0009 and \u000d in the output. It should also keep checking the hashed entries and the null entry.